Our value classes compare fields in equals() through ObjectsUtil, and they are not consistent about it: some call ObjectsUtil.equal, some call ObjectsUtil.areEqual. VisitInfo is one of them. Every equals() should use the one standard Kotlin-runtime null-safe equality helper, so the local wrapper stops being needed and behaviour stays uniform.

VisitInfo.equals checks for an instance of the right type and casts the other object. It then compares url and callPeriodInSeconds with ObjectsUtil.equal and returns false as soon as one pair differs. Other classes do the same kind of check through either ObjectsUtil.equal or ObjectsUtil.areEqual, so the project routes a plain null-safe comparison through its own helper under two names. Kotlin's Intrinsics.areEqual already handles nulls this way and is already on the classpath. I will replace each call with it and add the kotlin.jvm.internal.Intrinsics import in every file. That is simpler than keeping and fixing the wrapper.

The main edge case is null. Two nulls must still compare equal, which UiImage depends on. One null against a non-null must compare unequal, and non-null values must still go through equals(). This matters for callPeriodInSeconds, which is probably a boxed number. Tests should cover null/null, null/value, and value/value pairs being equal and unequal. After the change I still need to check whether ObjectsUtil has any callers left.